The celebration repository's database queries call greenDAO through short, opaque method names (a, b, c) that are very hard to read and review. Rewrite them against greenDAO's readable QueryBuilder API so the intent is clear, keeping the same query behaviour.

In CelebrationRepository, the duplicate check before inserting a CelebrationEvent filters on TypeId and ReasonId with a(...) and fetches through c(). getNextCelebration orders with b(TypeId), limits with a(1) and fetches through c(). Going by the sibling repositories, which make the same mapping, a on a property is eq, like or in depending on the argument type, b with a property on the builder is orderDesc, a with an int is limit, and c is list. So the duplicate check becomes two eq conditions followed by list(). The next celebration becomes orderDesc on TypeId, then limit(1), then list().

The overloaded single-letter names are the real hazard. The same letter means different things depending on the receiver and argument type, so I map each call by its context, not by its name. The empty-list and null return paths stay as they are. A test should check two things. Inserting a duplicate type and reason pair is a no-op. getNextCelebration returns the event with the highest TypeId, or null when the table is empty.